The tax SDK defines the same four fields (tax code, tax rate, description, tax amount) and accessors separately in the by-tax-code response class and in the request line class. Each copy has to be kept in sync by hand. I want one shared definition so the two classes cannot drift apart, while their field names and behaviour stay the same.

Right now SaleTaxByTaxCode holds private taxCode, taxRate, taxDesc and taxAmount fields with plain getters and setters. TradeSaleTaxReq4Code repeats exactly the same four fields and accessors. TipTaxDto has a similar overlap with the addition-fee tax DTO: uuid, amount, taxCode and taxRate. This is pure duplication. Any new field or rename has to be made in several places, and forgetting one means request and response shapes silently diverge.

I'm pulling the four fields into a common TaxTemplateDto in the dto package and having SaleTaxByTaxCode extend it with an empty body. I'm inheriting rather than wrapping because callers and serializers should keep seeing flat properties with the same getter and setter names. The parent's field names and types must match exactly, including BigDecimal for rate and amount, or JSON mapping changes. The class Javadoc now lists the fields, since the body no longer shows them. A test should serialize and deserialize a SaleTaxByTaxCode and confirm the same four property names and values round-trip. It should also confirm that nothing relied on getClass() field reflection of declared-only fields.